The quote viewer only shows what is already in the local quote table, and nothing in the repository puts new quotes there. Once a user has seen every quote, or picks a language that has none, the viewer runs dry. Quotes are kept in a quotes collection on Firestore, with a language code on each. The app should top up the local table from that collection when it runs short, for the device language or for a chosen language. Quotes already on the device must keep their seen mark, and the viewer should still work offline.

Right now `getQuotes(limit)` simply returns `dao.getUnseen(limit)`, and `quotesOf(langCode)` returns `dao.getBySameLang(langCode)`. Both read only from Room. The repository never adds rows, so the supply is whatever the table already holds. The quotes live in a Firestore `quotes` collection keyed by a `langCode` field, so the repository needs a `FirebaseFirestore` from Koin. `networkModule` now provides one, and the `QuoteRepositoryImpl` binding in `repositoryModule` has to pass it as a fourth `get()`.

I'd keep Room as the source the UI observes and treat Firestore as a refill step that runs before it. Each method becomes a `flow` that first decides whether to fetch, then `emitAll`s the same DAO flow as before, all under `flowOn(Dispatchers.IO)`. Reading Firestore straight into the UI would lose the offline cache and the per-quote seen state. For `getQuotes`, the trigger is `dao.countUnseen() < limit`, and it fetches for `Locale.getDefault().language`. `countUnseen` probably counts across all languages, so this trigger is approximate; that is worth a look. For `quotesOf`, the trigger is every quote of that language being seen. `all` on an empty list is true, so a language with no local quotes also fetches. The check runs once, when collection starts. It does not run again as quotes are marked seen during that collection.

The fetch reads the ids the table already holds for the language. It queries `whereEqualTo("langCode", langCode)` and inserts only documents whose id is new, built as `QuoteEntity` with `text` and `author` (empty when missing), the language code, and both flags false. I skip ids the table already has instead of upserting everything, because an upsert would wipe a seen mark the user earned. The Firestore call sits inside `runCatching` and falls back to an empty list. That way, with no network or a failing query, the flow still emits what is stored locally instead of failing. `countUnseen` and `insert` have to exist on `QuoteDao` with these shapes, and that still needs checking.

Tests should pin down several cases, using a fake DAO and a stubbed Firestore query. No fetch happens when the unseen count is at or above the limit. A fetch happens when the count is below the limit, and then inserts only the missing ids, so an existing quote stays seen. `quotesOf` fetches for an empty language and for a fully seen one, and not when any quote is unseen. A failed query still emits the local list.